The card payment form exposes a spinner called `amountSpinner`, and the layout's doc comment describes the row as "amount+serial inputs". That spinner does not pick a card amount. For Vcoin cards it offers the ID and PM serial prefixes, and the chosen value is joined to the front of the serial. The name and the related comments and locals mislead anyone reading or extending the payment code. Everything should describe the control as a serial-prefix selector. Users should see no change in behaviour. This matters because a maintainer could reasonably assume a card value is being sent.

Today `CardFormView` builds a provider spinner. Under it sits a horizontal row holding a 100dp-wide `amountSpinner` and the `serialInput` field. The card-select listeners show that spinner only when the selected provider name contains "vcoin". The submit and editor-action listeners read its selected item into locals named `cardValue` or `valAmount` and prepend it to the serial. The adapter is fed `idTypeNames`, and `VcoinPaymentForm` says these are the ID and PM prefixes. So the data has always been a prefix, and only the naming says "amount". Comments already drift: one in `TelcoPaymentForm` calls it "the prefix spinner" right next to `amountSpinnerAdapter`.

The fix is a pure rename. The public field becomes `prefixSpinner`. The local row `amountSerialRow` becomes `prefixSerialRow`, and the class doc and section comment say "prefix+serial". I could leave the field alone and just fix comments, but the field is what every listener reads. Keeping the misleading name there defeats the point. I could also add a second, correctly named field or an accessor alongside it. That leaves two names for one widget, and the field is plain public state read directly by the form classes anyway.

Because the field is public, every reference has to move in the same change. That covers `VcoinCardSelectListener` and `TelcoCardSelectListener` for visibility and `TelcoSubmitListener` and `VcoinSubmitListener` for the click path. It also covers `TelcoEditorActionListener` and `VcoinEditorActionListener` for the keyboard path, and `TelcoPaymentForm` and `VcoinPaymentForm` where the adapter is attached. In those I'll rename the locals to `prefix` and `prefixSpinnerAdapter`, and fix the comment about the "amount prefix". Any other caller of `amountSpinner` elsewhere in the project probably exists only in these classes, but I still need to search before building.

Nothing about layout, visibility rules, the 12 versus 15 character length filters, or the concatenation order should change. A test should pin down behaviour. Selecting a Vcoin provider shows the prefix spinner, and any other provider hides it. Submitting with prefix "PM" and serial "123" sends "PM123" through both the button and the editor action in each form. A non-Vcoin card sends the serial unchanged.